The outfit slide on the home screen no longer lines up with the promotion-tracking models and the outfit adapter it depends on. Its view-promotion and select-promotion events, and the way it builds its adapter, use field and parameter names those types don't declare, so the home feature won't build. The outfit slide should compile again and keep sending its view and select promotion events with the current outfit id, with no change in behaviour for users.

HomeSlideOutfitView copies the helper's slideViewEvent and selectPromotionEvent with creativeName set to OUTFIT_SLIDE. It attaches one TrackingItemPromotion through trackingItemPromotion, filled with categoryName, itemPromotionId, itemPromotionName and locationId, all set to the current item id. The select event also sets promotionId and isServed = true. The event and item classes now name things differently. The list is items, and the item takes itemName, promotionId and promotionName. The select event probably has no isServed or top-level promotionId. It takes the id as detail. I'll fill every field from currentItemId as before and keep index from slideViewEvent.slideIndex and locationId. Where the old field was categoryName, I'll map it to itemName so the id still reaches the same slot.

OutfitAdapter's constructor is named the same way: items, onClicked and imageWidth instead of outfitList, onItemClick and itemSize. I'm using named arguments, so renaming them at the call site is the direct fix. Going positional would only hide the mismatch. HomeSlidesAdapter, HomeFragment and FooterListeners get the same kind of cleanup, so I'll check that each call site matches the declarations it calls. A test should build both events for an outfit id and assert three things: creativeName is OUTFIT_SLIDE, the single item carries the id in itemName, promotionId, promotionName and locationId, and the select event's detail equals the id. It should also confirm that clicking an adapter item still calls selectItemByPosition.